Several classes import well-known library types under misleading aliases. MultiDex and SplitCompat are both imported under made-up names, and in one file LocalBroadcastManager is also imported as ApiManager. FirebaseCrashlytics appears as ErrorLogger or CrashReporter, and ContextCompat as ColorCompat. This makes the code harder to read, search and review, because the same alias can mean different classes in different files. Call sites should use the real library names.

In the application class, attachBaseContext wraps the base context with the saved language and then calls ApiManager.install(this) and ProcessHooks.install(this). Those names are import aliases for MultiDex and SplitCompat. The catch block at the end records the exception through ErrorLogger, which is FirebaseCrashlytics. The aliases add nothing and mislead. ApiManager says nothing about multidex, and another file uses the same alias for LocalBroadcastManager. Anyone grepping for MultiDex.install or FirebaseCrashlytics will miss these call sites.

The fix is to drop the `as` clauses and use the real class names at each call site. I could rename the aliases to something clearer, but any alias still hides the real type. The plain names carry no risk of clashing in this file, so I am removing the aliases outright. Behaviour stays the same: the order of super.attachBaseContext, then MultiDex install, then SplitCompat install is kept, and the catch still logs to Crashlytics. The same cleanup goes through the other files: the cart adapter, BaseFragment, the image pager dialog, and the order feedback fragment with its LocalBroadcastManager and Gson aliases. Those call sites need checking so every alias reference is replaced. There is nothing new to test. A successful build plus the existing startup and locale tests should confirm that no reference to an old alias is left.